The category and recipe-list fragments cast getActivity() to MainActivity just to call methods every activity already provides: the window, invalidateOptionsMenu, and the support fragment manager. These casts tie the fragments to one host class for no reason, add noise, and would crash if the fragment were ever hosted elsewhere. Please drop the needless casts without changing what the fragments do.

In CategorieFragment, the RTL setup, the item-click handler and the fragment transaction each cast getActivity() to MainActivity. The click handler also stores the cast result in a local variable m that nothing uses. None of these calls need MainActivity. getWindow() and invalidateOptionsMenu() come from Activity. getSupportFragmentManager() is available on the FragmentActivity that a support Fragment's getActivity() returns. MainListActivity's forceRTLIfSupported has the same cast on getWindow(), so I'll fix it the same way.

I'll call the methods straight on getActivity() and delete the unused local. I'm keeping the static fields MainActivity.CategorieId and MainActivity.navigationView, because the click handler really does depend on them. Moving that state behind an interface would be a larger refactor than this cleanup calls for. The API-level check around setLayoutDirection stays the same. Behaviour should not change at all: the same layout direction, the same checked nav item, the same menu refresh, and the same replace on fragementMain. A quick manual check is enough. Tapping a category should still open the recipe grid in RTL with the recipes nav item selected, and the project should still compile with no leftover references to the removed local.